The GameScreen field that holds the square ARGB overlay buffers is called `partials`, and that name says nothing about what it holds. Give it a descriptive name, and keep every reader of the field, including AppRegistry's overlay drawing, working as it does now.

AppRegistry.drawBuffer reads the square ARGB overlay buffer `game.partials[k]` and turns it into an Image sized by `isqrt` of its length. It caches that Image in `buffers[k]` along with the source array in `sources[k]`, so a new Image is made only when the buffer array itself is replaced. The name `partials` hides all of this. GameScreen is getting a wider renaming pass (`background` becomes `textRenderer`, `animFrames` becomes `secretSequences`, and others), and this field becomes `overlayBuffers`. Only the name changes, so `drawBuffer` has to follow it, along with the two Javadoc comments that name the field.

The caching stays as it is: an identity comparison against `sources[k]`, with arrays of 11. GameScreen's array has 15 entries, so indexes above 10 would not fit the cache. That gap is not changed here. Any other code that references `partials` probably needs the same update, and compiling the project will show what is missed. A test should check that overlays still draw, and that a buffer replaced by buildSprites is rebuilt and not taken from the old cached Image.